The coroutine job classes in the unnamed package fail to compile. They use SuspendLambda, Continuation, Unit, ResultKt and CoroutineSingletons without importing them from the Kotlin standard library. AnimateToJob and its sibling jobs need to build and run against the real kotlinx/Kotlin coroutine types, and their tests need to pass.

AnimateToJob extends SuspendLambda and implements OneArgFunction. Its invoke(Object completion) builds a fresh instance through create(null, completion), casts it to SuspendLambda, and calls invokeSuspend(Unit.INSTANCE). The file names SuspendLambda, Continuation and Unit, and probably ResultKt and CoroutineSingletons further down, but it imports none of them. That is why it fails to compile. I'll import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

In the real library, invokeSuspend is protected on BaseContinuationImpl. Calling it through a SuspendLambda reference from the unnamed package is probably not allowed. Casting to AnimateToJob instead lets the class call its own override, and create returns a new AnimateToJob anyway. SnapToJob and MonitorJob need the same fix. MonitorJob is abstract, so it should redeclare create as abstract so its subclasses must supply it.

The test helpers currently pass null to ContinuationImpl and record the result inside invokeSuspend. With the real runtime, resumption flows on to the completion, so the recording has to move into a completion Continuation's resumeWith. That completion should use EmptyCoroutineContext.

The tests should confirm that invoke still suspends and then resumes with the expected result.